The observers and listeners for the trending vocals screen refer to the fragment's companion as TrendingVocalsFragment.TrendingVocalsCompanion through a field named companion. The fragment now exposes it under the standard Companion name, so these references no longer compile. They need to follow so the build works again.

TrendingVocalsResponseObserver reads TrendingVocalsFragment.companion into a local typed as TrendingVocalsFragment.TrendingVocalsCompanion. It does this in the song branch and in the ApiResponse branch. The local is only captured and never used afterwards, but its type and source still have to resolve. The fragment's companion is probably now declared as the nested Companion class with a static Companion field, matching how FriendsVocalsFragment.Companion is being referenced. So I switch both the type and the field to TrendingVocalsFragment.Companion. Dropping the dead locals would also work, but renaming keeps the edit small and consistent with the sibling classes.

Nothing else in the observer changes. The null-song check, the checkNotNullParameter calls and the hideLoading handling stay as they are. TrendingVocalsSongObserver and SongTitleEditClickListener need the same rename, and I should grep for any remaining TrendingVocalsCompanion use. No behaviour changes, so a successful compile of every caller is the main check.